Several test classes carry doc comments that begin with labels such as "J17:" or "Issue 44:", and one uses "Issue 41 (J76):". These labels point at a numbering that nobody reading the code can resolve, and they say nothing about what a test checks. Each comment already states the behaviour in plain words. I want every such label gone from the test comments, with the wording otherwise kept, so each comment reads as a plain statement of the behaviour under test. No test's behaviour should change.

In the payable-to-payment-apply convert plugin test, the class comment begins "J17:". Many method comments begin "Issue 41:", "Issue 44:", "Issue 47:" or "Issue 50:", each followed by a lower-case sentence describing the behaviour the test pins down. Examples are a settlement locking what it settles until it is undone, a plan row's lock being carried by the payable's rows in row order, and a pay bill taking its currency's rate to the org's base currency. The sentences carry all the meaning. The prefixes are bare numbers whose meaning is unclear from the project itself.

That is the whole need. The labels age badly and send readers looking for something they cannot find. They also sort tests by where a request came from, not by what the code does. The descriptive sentence is what a maintainer needs when a test fails. Everything before it is noise.

I will strip the label and its colon, then capitalise the first word that remains. "a payable pushed to a payment apply" becomes "A payable pushed to a payment apply", and "undone, an apply's lock…" becomes "Undone, an apply's lock…". I considered keeping the numbers in a neutral form, such as a trailing "(see 44)", or moving them into a separate tag. Both keep the same unresolvable reference in another place, so I drop them outright. I also leave the sentences as they stand. Rewording them would mix an editorial pass into a clean-up and make the change harder to check.

A few spots need care. Two comments in this file are multi-line Javadoc blocks whose label sits at the start of the first text line. There I remove only the prefix and leave the wrapped continuation line as it is. The finance payable list test has a combined form, "Issue 41 (J76):", which goes as a whole. The same block has a second line starting "Issue 44:", so that one is removed too and its first word is capitalised. I must not touch text inside the test bodies, such as the JSON fixtures or expected strings like "600 0, 400 0". Only comment text changes.

Other test classes use the same convention, so they need the same treatment: the apply-to-pay-bill convert test, the finance payable list test, the prepayment-apply validation test and the transfer-pay edit test. Probably more test files carry these labels too. I will search the test sources for comments matching "J" followed by digits and a colon, and for "Issue" followed by a number, so that none are left behind. Production sources may hold similar labels as well, and that still needs a look. Whether to clean them belongs to a separate decision.

Nothing executable changes, so no test needs to assert anything new. What has to hold is that every test compiles and passes exactly as before, with the same names and the same assertions. A search afterwards should find no remaining "J<number>:" or "Issue <number>" prefixes in test doc comments. Reading the diffs of the sentences themselves should show only the prefix removal and the first-letter capitalisation.